The chat list screen still drives the chat socket client and its own loading state through Java-style setter calls such as setActiveChatRooms and setLoading. The socket client and the chat screens are moving to Kotlin property access. The chat list view model should use plain property assignment for these so it reads the same as the rest of the Kotlin chat code. Behaviour must not change.

ChatsViewModel now flags chat rooms as active on show by calling webSocketClient.setActiveChatRooms(true) before connectIfNeeded(), and clears the flag in onHide with setActiveChatRooms(false). When it resets or reloads the list after cancelling loadChatsJob, and in the search path, it calls setLoading with Loading.NONE or Loading.NON_BLOCKING. The socket client is probably being exposed as Kotlin properties. The chat room code already assigns webSocketClient.activeChatRoomId and reads viewModel.advertId and otherUserId directly, so the setter calls here are the odd ones out. Once activeChatRooms is a var with a setter, plain assignment is the idiomatic form. The same holds for loading if it becomes a property of this view model or its base.

This is a mechanical swap, but ordering matters. The reset paths still cancel loadChatsJob first and only then reset loading to NONE, so loadChats is not blocked by the cancelled job's state, as the existing comment says. Any side effects that setLoading had, such as pushing state to the UI, must move into the property's custom setter rather than being lost. I still need to check that. Other callers of setActiveChatRooms and setLoading elsewhere need the same update. A test should confirm that show and hide toggle activeChatRooms on the client, and that a short search query leaves loading at NONE.